Crash reporting is referenced from several packages across the app, and the view models each import their own copy. CartDirectViewModel and its siblings should all use the one shared crash-report helper. Their crash and analytics helpers should also be readable from same-module code, for example tests, so error handling can be checked.

Right now CartDirectViewModel imports CrashReportHelper from the crashreport package. Other view models and the data module reach the helper through other packages, including crash and cn, which means nothing guarantees they share one type. I'm switching the import to the one in com.garladex.jyg_order8.shared.utils, which the related view models and the data module are moving to as well. Nothing else in the class needs to change for the swap, as long as the methods it calls on the helper exist on the shared type. That still needs a look, because some callers are also moving from sendError or report to logAndReport.

I'm also widening crashReportHelper and analyticsHelper from private to internal. GoodsDetailViewModel and BottomBarViewModel get the same treatment, so code in the same module can inspect or verify these collaborators. Internal keeps them out of view of other modules, unlike public. A test should build the view model with fake helpers, trigger a failing flow, and check that the error reaches the crash helper. It should also check that the analytics logger is the instance it was given.